The Rx image repository no longer fits the reworked data layer. It implements the old `data.dao` image interface and calls image DAO queries by their former names, so it is out of step with the renamed DAO API and the repository-package contracts the other wrappers are moving to. The image observables should keep returning the same data through the current API.

Today `ImageRepository` wraps `ImageDao` through `ObservableDaoWrapper` and implements `lt.telnolor.tasker.core.data.dao.ImageRepository`. Each private emitter runs one DAO query inside `Observable.create`, emits the result once and completes. `emitModifiedImages` calls `getAllByNoteGuidModified`, `emitImagesByNote` calls `getAllByNote`, and `emitHasImages` calls `isAnyImage`. The DAO layer is being renamed to `find…`/`has…` style queries, and the observable contracts now live under `lt.telnolor.tasker.core.repository`. So I retarget the class at the `ImageDao` contract there and point each emitter at the renamed query. I leave the emit-once-then-complete shape alone rather than making the DAO return Observables, because that keeps the subscription behaviour the same and matches how the sibling wrappers are being adjusted.

The risky part is the mapping. `emitModifiedImages` moves to `findImagesByNote` and `emitImagesByNote` moves to `findImagesByTask`. The new names do not obviously match the old meanings: one is about modified images, the other is by-note versus by-task. I need to read those DAO queries to confirm they return the same rows the old ones did. The Dagger factory imports and the other repository wrappers move alongside this class. Tests should check that each observable emits exactly one list (or one boolean for has-images) for a given note GUID, that the list has the expected content, and that it then completes.